When the planner produces a plan skeleton that the predicate solver cannot turn into any final plan, only the unification solver seems to carry on searching correctly. With generate-and-test or CSP unification selected, the search apparently goes wrong after such a skeleton, so fewer skeletons and final plans come out than with unification. Every solver method should continue past a skeleton with no final plans. For the same problem, each method should list the same skeletons and the same number of final plans as unification does when the search runs the way the main window's Start runs it.

After each skeleton, the solver reports back whether it succeeded and, if not, how deep it got (`rem`). In `PredicateSolver`, `rem` is reset before each skeleton but `successful` is not. A success on an earlier skeleton can therefore hide a later failure. The generate-and-test path never raises `rem` as it moves through plan positions, so it fails at depth 0. The CSP path catches the conflict exception and leaves `rem` at 0 as well, even though `buildGraph` knows which clause conflicted. The planner probably acts on that depth when it decides where to resume, so a wrong 0 sends it somewhere it should not go.

I want each method to report the same kind of position. I will reset `successful` at the start of every skeleton and set it inside `postExtendedPlan`, because any method that posts a final plan has solved the skeleton. Generate-and-test will keep the deepest position it reaches. `CSPUnifier` will keep the clause index where its conflict occurred, and the catch block will copy it into `rem`. A blanket depth is not enough, because the planner needs the real failure position to skip the right part of the search.

Regression needs a problem where some skeletons have no final plans. That is the robot boxes domain, which I will add as `ROBOT` next to the existing specs. I also need a helper that starts proving with the main window's Start defaults, polls `planner.thread` every 100 ms for up to 300 rounds, and then calls `haltProving` so nothing keeps running after the time limit. The test takes unification as the reference and asserts that it yields more than one skeleton and at least one final plan. It then checks that the other two methods give an equal skeleton list and the same number of final plans. I compare only counts for the finals, because their listing may probably differ between methods.